The change-password presenter hands its request to a lifecycle-binding helper reached through an unclear name, `e.t.z.a`, instead of a readable library call. On success it passes a bare `-1` as the fragment result. Readers have to rely on a comment to learn what that number means, and the result code is easy to get wrong. I want the lifecycle binding and the success result code written in plain, self-explanatory terms, with the same behaviour as today.

Today `ChangePwdPresenter` builds the change-password request with a 3-second timeout, subscribes on io and observes on the main thread. It then calls `.as(e.t.z.a(...))` with an `AndroidLifecycleScopeProvider` bound to the fragment's ON_DESTROY event. What `e.t.z.a` is remains unclear from the name, but the argument and the `.as` call suggest it is AutoDispose's autoDisposable. I'll call `AutoDispose.autoDisposable` directly and import `com.uber.autodispose.AutoDispose`. Before relying on that, I should confirm that `e.t.z.a` really resolves to that call. If it does something extra, this swap would change behaviour.

In the success path the code dismisses loading, calls `setFragmentResult(-1, null)`, and pops the back stack. A comment is the only thing explaining that -1 is `Activity.RESULT_OK`. I'll use the `Activity.RESULT_OK` constant and import `android.app.Activity`. The comment then only needs to say that no data is returned. The value stays -1, so callers checking for OK behave the same. I'm not changing the failure path or the `view != null` guard.

The same two patterns appear in other presenters and fragments: the change-name flow, device-add success, the first device-add fragment and repair detail. Those should be converted in the same pass so the codebase stays consistent. A useful test would confirm two things. First, a successful change delivers `RESULT_OK` with null data before the back stack pops. Second, the subscription is still disposed once the fragment is destroyed.